The login screen no longer builds against the shared helpers it depends on. The app settings object now exposes the login URL as a property rather than through a getter, the application singleton is reached as a property, and the Android M version check is now a function call. The login flow also has to cope with login completing without any return link, which the success handling currently refuses to accept. The login screen needs to compile again and keep behaving the same, including when no return link comes back.

At present the companion object reads the login URL through AppSettings.getLoginUrl(). The retry dialog checks connectivity with NetworkManager.isOnline(App.getInstance()). Both overloads of onReceivedError gate on a bare isM, so the newer callback only logs and redirects on M and above, while the deprecated one returns early there. Those shared pieces have probably been ported to Kotlin now: AppSettings has a loginUrl property, App has an instance property, and isM has become a top-level function. So these call sites no longer resolve and need the property-style or call-style access. I am not changing any logic. Each onReceivedError still takes the same branch as before, with isM() replacing the old bare name.

The second issue is nullability. handleLoginSuccess and finishAndSetResult both declare returnUrl or linkType as a non-null LinkType. Whatever parses the return link is probably now typed to give back LinkType?, since the link can be absent. I could force it with !! at the call site, but that crashes when no link is present. Making both parameters LinkType? fits better. finishAndSetResult only interpolates linkType into a Timber message for now, and a null prints fine there. I still need to check what it does further down with linkType and hasReturnAction, so that a null link simply means no redirect and never a crash.

A test should cover a successful login that has no return URL. It should register the session, show the success toast and finish with a result, not throw. A second test should check that the retry button reloads only when NetworkManager reports the device online.